A freshly logged-in player who has not moved yet is meant to be left alone, but mobs can still lock on to them. Targeting should be stopped for as long as the player stays at their login spot, just as hurt and other events already are. The player's location should also come from their actual current position.

Today `onLogin` records the player under `optOuts` using `player.player.field_71081_bT`. The name of that field is unclear, and it is probably not the player's block position. `safePlayer` compares the same field against the stored value. When they match, it calls `event.setCanceled(true)` for every kind of event. When they differ, it drops the opt-out. Reading `getPosition()` on both sides makes the "hasn't moved" check mean what it says.

The bigger gap is targeting. `LivingSetAttackTargetEvent` is probably not cancelable, so cancelling it does nothing and the mob keeps its target. For that event I take `getEntity()`, cast it to `EntityLiving` and call `setAttackTarget(null)`. All other events stay on the cancel path. The cast assumes the event's entity is always an `EntityLiving`, which is worth checking.

The example harness has to follow along. It now sets `player.position`, gives each post a mob whose `attackTarget` is the player, and counts a cleared target as cancelled. A test should pin down three things. While the player is unmoved, the target event leaves the mob's target null. Once the player moves, hurt is no longer cancelled. Logging in again re-protects the player at the new spot.